The `setupLockedItems` methods across the part-chooser screens give their SharedPreferences handle an unclear name: `prefss` here, and `savedSelections` elsewhere. That second name clashes with the real "savedSelections" file. The handle should have one clear, consistent name everywhere, so the unlock-counter logic is easier to read and compare.

In chooseMouth, `setupLockedItems` opens the "lockedParts" preferences file into a local called `prefss`. It reads the `lockedParts` string set from it and creates `editor` from it. It then reads each accessory's counter with `getInt(part, -1)`, treats values from 0 up to below 4 as recently unlocked, and writes back the count plus one. The name `prefss` reads like a typo and says nothing about which file it holds. The same method in most of the other chooser screens uses the same name. In chooseGlasses it is `savedSelections`, which is misleading because that is the name of a different preferences file.

I am renaming the local to `lockedPrefs` in every chooser's `setupLockedItems`. Behaviour does not change: the file name, keys, default of -1, bounds and increment all stay exactly as they are. Each use of the old name in the method has to be updated, otherwise it won't compile, and the remaining choosers probably need a look for the same pattern. No new test is needed beyond checking that the star marking and counter increments behave the same as before.